The compare bottom sheet no longer builds. Its call into the service comparison adapter uses the old method name for loading data, and the adapter's API has moved on, so the dialog cannot hand over the services being compared. Fix the dialog so the compare list shows again.

Right now `BottomSheetCompareDialog.populateAdapter()` creates a `ServiceCompareAdapter`, attaches it to `binding.recyclerView`, and passes `compareList` in through `setCompareData`. That name no longer fits the adapter. Its data setter is probably now the generic `setData` that other adapters in the project share, so this call site is stale. I will switch it to `setData(compareList)` rather than bring back an alias on the adapter. Keeping two names for the same operation would only invite drift. I also need to check that `setData` takes the same list-of-`ServiceCompare` type that `compareList` holds.

The file also needs an explicit import of the app's `R` class, probably because resources referenced in this dialog no longer resolve without it. Other callers of the old setter still need a look so nothing else breaks. A test should confirm that opening the sheet with a non-empty compare list shows one row per service, and that an empty list leaves an empty recycler without crashing.